Folder download progress in the task tree is wrong. When a file's size is added to the tree, that file's own totals are counted twice and its ancestors receive the doubled amount, so ratios come out off. When a file is removed, only the file itself is cleared and its ancestors keep the old amounts. When several children finish or are cancelled at the same time, the parent's completed and expected counts can lose updates, so a folder may never be marked as finished. Totals, ratios and completion counts should stay correct even when children update on different threads.

Each node in the tree passes its numbers up the `Parent` chain. `adddownLoadFileSize` starts its walk at `this` rather than at the parent. On the first step it adds the node's own `downLoadfileSize` and `hasDownloadFileSize` to themselves, which doubles them. Later steps read those same fields again, so every ancestor gets the doubled amount. The doc comment's example is a parent at 1000/4000 getting 250/1000 and ending at 1250/5000. With the current code it would end at 1500/6000, and the child would read 500/2000.

`subdownLoadFile` has a related aliasing bug. It also starts at `this`. The first step sets the node's own fields to zero, and each ancestor then subtracts that zero. So removing a node clears the node itself but leaves its old bytes in every folder above it.

For `adddownLoadFileSize`, I will copy both values into locals before the loop and start the walk at `this.Parent`. I will also change the doc comment to say "every ancestor". Taking the snapshot alone would stop the doubling, but the node's own totals would still be doubled. Starting at the parent matches what the comment describes. For `subdownLoadFile` I will also take a snapshot first, so that ancestors subtract the original amounts. The walk still starts at `this`, and clearing the node's own counters there is probably intended, because the method reads like a reset. The doc comment already says `downloadLine` is not recomputed in that method, and I am not changing that.

The concurrency problem comes from the methods being `synchronized`, which only locks the node the method is called on. Sibling files downloading on different threads each lock themselves and then run read-modify-write steps on the same parent fields. These include `setHasDown(getHasDown() + 1)` followed by the equality check against `getMySize()`, the `mySize - 1` step in `cancelDownlod`, the byte totals, and the range accumulation. An update can be lost, and then `hasDown == mySize` never becomes true, so the folder never reaches state 3. I will wrap each step's update on an ancestor in `synchronized (parent)`, so the update and the completion check run as one unit on that ancestor. I considered a single lock for the whole tree, but locking per ancestor keeps unrelated branches independent. The `Log.i` calls stay outside the locks. They can print a value that is slightly stale, which is fine for logging.

Each call holds its own node's lock and then takes one ancestor lock at a time, always moving upward, and it releases each ancestor before taking the next. If nothing else in the project locks a parent and then a child, this should not deadlock. I still need to check other callers that synchronize on nodes to confirm that holds.

Tests should cover the doc example exactly: the parent ends at 1250/5000 with a ratio of 0.25, and the child stays at 250/1000. A grandparent should grow by the same 250/1000. After `subdownLoadFile`, every ancestor should be back to its earlier totals. For concurrency, many children under one parent should call the completion method and `cancelDownlod` in parallel. Afterwards, `hasDown` and `mySize` should match the expected counts, and the parent's downloading state should be 3 once they are equal.